When a user leaves the hearing test screen before a delayed step fires, the step still runs: it asks for microphone permission and may start recording on a screen that is closing or gone. Delayed steps should do nothing once the user has left the screen.

Each recording step in HearingActivity is scheduled with new Handler().postDelayed, and its Runnable goes straight to PermissionUtils.permission("android.permission.RECORD_AUDIO"). On denial it shows a toast and stops. Nothing ties the Runnable to the activity's lifecycle. If the user backs out during the delay, the callback still fires on a finishing or destroyed activity. It can pop a permission request or start recording with nobody watching, and it probably touches views that no longer exist.

I could keep the Handler as a field and remove its callbacks in onDestroy. But these are anonymous Handlers created inline at three separate sites, so the smallest dependable fix is an early return at the top of each run(): if isFinishing() or isDestroyed(), do nothing. That covers all three posted steps the same way. It also covers the finishing-but-not-yet-destroyed window, which removing callbacks in onDestroy would miss. A test should finish the activity before the delay elapses, then check that no permission request is made and no recording starts.